The measure code in this layout node refers to Compose layout types by opaque short names: oN2, pN2 and xK3. That makes the measure logic hard to read and review. Elsewhere in the codebase, layout nodes and measure policies are moving to the real Compose layout type names. This node's measure signature, locals and layout call should use those names too. Its measuring and placement behaviour must stay exactly as it is.

Today `b` takes a `pN2` scope and returns an `oN2`. It reads the vertical and horizontal padding from the handwriting helpers through `l1`. It measures the child with constraints grown by twice each padding and holds the result as an `xK3`. It then reports a size that is smaller than the child by those totals, so the child overflows its bounds by the padding. Finally it builds the result through the static `pN2.n1`, with `Ov5$a` doing the placement. These types are plainly `MeasureResult`, `MeasureScope` and `Placeable` from `androidx.compose.ui.layout`. I am renaming them and importing them, keeping the method name `b` and the `mN2` measurable parameter as they are.

This is a rename only, so the arithmetic stays untouched, and so do the `FK0.o` offset and the `n1` arguments (`null`, 4, `null`). `Ov5$a` needs the same rename in its field, its constructor and its placement method. Otherwise it will not match the new `Placeable` local. The other nodes and policies probably need matching updates so that everything compiles against one set of names. A test should measure the node with fixed padding and check two things: the reported width and height shrink by twice each padding, and the child is placed at the negative padding offsets.